The picklist adapter for pre-chat fields refers to its layout resources through an unusual `R$layout` import. Normal source code can't build against that form. It should reference the selection and dropdown option layouts the standard way, so the class compiles with the rest of the chat UI module.

Right now `PicklistAdapter` imports `com.salesforce.android.chat.ui.R$layout` and passes `R$layout.pre_chat_field_picklist_selection` from `getView`. It passes `R$layout.pre_chat_field_picklist_option` from `getDropDownView`. Both values go into `createView` as the layout id. A dollar-sign nested name like that isn't how Java source refers to the generated resource class, so the module's build probably fails or depends on something unusual. The fix is to import the generated `R` for that package and use `R.layout.…`. That keeps both layout names and the `createView` call shape exactly as they are. I'm not adding a separate nested-class import because `R.layout` is the idiomatic form.

Runtime behavior doesn't change. The same two resource ids still reach `createView`. Other classes in the module probably use the same `R$…` pattern for layouts, ids or strings, and each needs the same conversion, so I'll search for them. To test this, I'd check that the module compiles, and that the spinner shows the selection layout when closed and the option layout in its dropdown.